Resolving a color in WOOL mode always yields an empty array, so wool-colored input never maps to any color at all. A wool id from 0 to 15 should resolve to that id. Values outside that range should still resolve to nothing.

Today resolveColor in ColorMode handles COLOR_API by collecting the set bits among the low 16 of the input. The WOOL case, though, unconditionally returns an empty Integer array. Anything that relies on WOOL mode therefore gets no color back, which looks like a stub that was never filled in. In WOOL mode the input is already a single wool id, so no bit decoding is needed. I'll return a one-element array holding inp when it lies in 0 to 15, and an empty array otherwise. That keeps the "empty means no color" convention that the default branch and out-of-range cases already use. It also avoids throwing on bad input.

The doc comment has to be updated to describe the new WOOL behavior. Callers that probably assumed WOOL was always empty still need a look. A test should check 0 and 15 at the bounds, a mid value, and -1 and 16 giving empty arrays.